FeedbackFragment builds its view model through an unclear helper, `f.q` from `s.h.b`, which hides what the call does and ties the screen to opaque names. Its lazy view-model setup should read through the public AndroidX fragment API, the same way the other fragments are moving to, so it is clear and maintainable.

Right now the FeedbackFragment constructor wraps the fragment in a FragmentOwnerProvider, passes that into a ViewModelStoreProvider, and then calls `f.q(this, Reflection.getOrCreateKotlinClass(FeedbackViewModel.class), viewModelProducer, null)`. The result is stored as the lazy viewModel, scoped to the fragment's own store. The arguments already match the shape of AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`: the fragment, a KClass, a store producer, and a null factory producer so the default factory is used. That suggests `f.q` is probably that function under an unclear name.

So I'll call `createViewModelLazy` directly, import it, and drop the `s.h.b.f` import. I'm keeping the same arguments, so scoping and lazy resolution stay the same. I'm also keeping `Reflection.getOrCreateKotlinClass`, since this file already uses it. The other fragments (Home, Splash, Statistics, Settings, CurrencyDialog, OnBoardingConfig) get the same treatment. A quick test should check that accessing viewModel after creation still gives back the same FeedbackViewModel instance from this fragment's store.